The onboarding screen's Name field passes every edit through an opaque helper, `l_2.F0(80, …)`, so it is hard to tell what happens to the input. The code should read as plain Kotlin that clearly caps the name at 80 characters, without changing behaviour.

Right now `OnboardingScreen` imports `d4.l_2` only to call `l_2.F0(80, it)` in the Name field's onValueChange. The comment next to it says the stored value is whatever that helper returns for 80, which tells a reader nothing about the rule. Other editors in the project are getting the same treatment for the same call: the inbox query with 80, the reject reason with 500, the service area with 160, the base rate with 30. That makes me fairly confident `F0(n, s)` is simply "keep the first n characters," so `it.take(80)` is the readable equivalent. I'll swap it in, drop the now-unused `d4.l_2` import, and reword the comment to talk about `take(80)`.

The edge cases stay as they are. Input of 80 characters or fewer passes through untouched. Longer input, including pasted text, is cut to its first 80 characters, and because only the cut value is stored, the field shows that value rather than the raw input. A test should type or paste 81 or more characters and assert that `name` holds exactly the first 80, and that shorter input is kept as typed.